The game details window's WebView loads every kind of HTTP resource on HTTPS pages, including scripts and frames. When the window is torn down, the WebView keeps running and is never released. HTTP images should still load, but not HTTP scripts or frames, and closing should fully free the WebView.

The WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW`. That lets an HTTPS detail page pull in anything over HTTP, not just images. The comment says the goal is HTTP resources on HTTPS pages. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps passive content such as images and refuses scripts and frames, so I switch to it and update the comment. Some pages may lose behaviour if they depend on HTTP scripts. That is worth checking against a few real detail pages.

Today `destroyWindow` cancels and recycles `cachedWindow` and then nulls the fields. It never stops or destroys `cachedWebView`, so a page load can keep running and the native WebView resources linger. I call `stopLoading()` first, before the window is cancelled. After recycling, I call `destroy()`, and only then clear the references, so nothing uses a destroyed WebView. A test should confirm that a second `showGameDetailsWindow` after destroy builds a fresh, working WebView.